The overlay tests and the settings tests each keep their own list of app statics to clear between tests: the preference cache, cached weather, the overlay service's location and call/proximity flags, the notification listener instance, the billing state. The lists differ and drift apart, so one suite can leave state behind that breaks another. Tests that go from a settings screen to the lockscreen overlay also copy overlay helpers such as setting the battery state. Every test should start from one complete reset, and the overlay helpers should be usable from the settings-side tests without copying.

Today the overlay test base clears statics by hand in its @Before. It empties PrefsManager.valueCache, nulls ContentController.weatherInfo and zeroes lastWeatherUpdate, resets OverlayService.latitude/longitude to -1 and inCall/proximityCovered to false, nulls NotificationListener.instance, and clears the bought items of the billing stub. The settings base clears a different subset, which includes SettingsBaseActivity.billingService, something the overlay list never touches. PickScreensTest has a third copy, and it also sends its own sticky ACTION_BATTERY_CHANGED. Each test gets a fresh application, but these statics outlive it. Whichever list is shortest decides what leaks into the next test.

I want one reset, and I'm putting it on SettingsBaseTest as public static resetStaticState, called from its own @Before and @After. OverlayBaseTest then calls that same method instead of keeping its own list. I'm not making one base class extend the other. The overlay tests don't need the settings device setup (overlay permission, proximity sensor), and PickScreensTest sits on the settings side anyway. One static method both sides call is the smallest shared point. I still need to check that resetStaticState covers everything the overlay list cleared, especially the OverlayService and NotificationListener fields, so that the overlay suite loses nothing.

The overlay helpers need to be reachable from a settings test. So battery, startOverlayService and shownOverlay become public static. They can no longer use the instance field app, so each one asks RuntimeEnvironment.getApplication() for the current application. That is correct for every test because Robolectric swaps it per test. Existing subclasses that call them as instance methods keep compiling. The resetAppState @Before still assigns app before it calls battery, so the field remains available to subclasses.

startOverlayService also gets stricter and more useful. It asserts that GlanceApp.startOverlay really queued a service intent. Without that check, a missing start shows up as a confusing failure inside buildService instead of a clear assertion. It also returns the built OverlayService, so a caller can inspect the service directly instead of reaching for it some other way. Callers that ignore the return value are unaffected. PickScreensTest then drops its clearStatics, extends SettingsBaseTest, and sets the battery through OverlayBaseTest.battery(42, discharging, 0). One detail is that this now includes an explicit plugged extra of 0. OverlayScreenOffTest calls SettingsBaseTest.installBilling instead of its local copy.

To pin this down, the existing overlay and settings suites should pass unchanged when run in the same JVM, in either order. One check worth adding dirties each reset static inside a test and confirms that the next test sees the cleared values. The main case is that a billingService left set by a settings test no longer reaches an overlay test.